The formatted report objects do not share consistent method names. Painting is called draw, paintContent or drawImage depending on the class. Splitting, state lookup and formatter output are named differently too. Subclasses need to override one shared set of base-class hooks so that the page painting pipeline reaches every object's foreground drawing. Textual objects must follow the same convention as grids, pages and images.

In this textual object, the content is painted in draw(Graphics2D), which returns early when formattedDefinition is null. The cut for the remaining part is produced by split(int, boolean), and the formatted text comes from formatter.getFormattedDefinition(). Other classes are moving to a common vocabulary: renderForeground, renderBackground and renderAdornmentFront for painting, getState for page state, and getFormattedText on the formatter. Once that happens, this class's @Override annotations no longer match a base method, and it stops compiling. So I rename draw to renderForeground, split to createState, and the formatter call to getFormattedText. The bodies stay as they are, including the assertion that cutPosition does not exceed the natural height and the cutHeight reset from getLineCount.

Any subclass that overrides draw or split, and any caller of split, needs the same renames. That still needs a search. A test should render a formatted text object on a page and confirm the text appears. It should also split the object at a mid-height cut and check the line count of the remaining state.